The long-press hint handlers on the wallpaper detail screen pass a bare 1 as the toast duration. A reader can't tell what that means. Callers should use the named Android duration constants so the intent is readable and consistent. The visible behaviour should stay exactly the same.

In this long-click listener, onLongClick shows a hint through ToastHelper.plain with the activity, a description of the save feature, and the literal 1 as the duration. It then returns true so the long press does not also trigger the save action. The 1 only makes sense if you already know Android's toast duration values. Toast.LENGTH_LONG is 1, so using the constant gives the same behaviour and names what is meant. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I won't define a local constant or change ToastHelper's signature, because the framework constant already exists and the helper probably forwards the value unchanged.

The sibling listeners in this activity, and its async task and share handler, use the same bare numbers, for example 0 for short toasts and 8 for View.GONE. They get the same kind of cleanup so the code stays consistent. There is no logic change, so the message text, the return value and the duration all stay the same. A test only needs to confirm that a long press shows a long toast with this message and returns true.